In the diary edit screen, two problems show up. Opening a new entry without a photo can pick up the photo path left over from the previous screen. Saving a brand-new diary that has photos goes down the edit path instead of creating an entry. New entries should start with no photo and be saved as new diaries.

The screen keeps `path` in a static field, so its value outlives the screen instance. When a second screen opens with no photo in the intent, it still sees the old path and treats it as its own attachment. I will reset `path` to null in setup, right after the extras are read. That way the branches that follow, edit mode from the serialized bean or a new entry from other extras, each assign it fresh if they need it. Making the field non-static would be cleaner, but other code probably reaches it statically, so that still needs a look before I try it.

The second problem is in the upload-complete branch, the one that sets `uimageUrl` from `diaryBean.photos`. It always calls `getEditDiaryDate()`, so a new diary with photos is sent as an edit. I will branch on `isEditDiary` and call `getAddDiaryDate()` for new entries. Tests should cover three cases: a new diary with a photo is created rather than edited, an edited diary still takes the edit route, and a photo-less screen opened after one with a photo has no `path`.